When another app briefly takes audio focus, playback pauses but does not resume when the focus comes back. And once the player service is destroyed, it keeps sending progress updates and keeps holding the audio focus, the player and its media sources. Both should be fixed.

On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, the focus listener sets isPlayingBefore to true and then calls pause(). The flag then does not survive to the gain branch. Probably pause() resets it to false, which I still need to confirm. The fix is to call pause() first and set the flag after it. I prefer that to changing pause() itself, because its other callers may rely on that reset.

onDestroy only calls super. I will make it clear the handler's callbacks, which stops the progress loop, abandon focus with focusChangeListener, release the player, and release every media source. I pass releaseMediaSource a copy of mediaSources' keys, because it likely removes entries from that map while it iterates. The test host needs a way to destroy the service. The test should lose focus transiently, regain it, and see playback resume. Then it should destroy the service and check that no progress ticks arrive and that the same listener was abandoned.